The use-case factories in this module, including the one that builds DeleteLocalContactUseCaseImpl, are typed against two unclear single-letter types from an `rf` package instead of the standard Dagger factory and provider contracts. That makes the code hard to read and keeps it from lining up with the Dagger-typed wiring the sibling factories are moving to. I want this factory to declare itself, its six dependency holders, its constructor and its static `create` in plain Dagger terms. Its dependencies, their order, and how it builds the use case must stay exactly as they are today.

Today DeleteLocalContactUseCaseImpl_Factory implements `rf.e_2<DeleteLocalContactUseCaseImpl>` and keeps six `rf.i_2` fields. In order, they hold AppLog, the co.renmetor ContactDao, the fully qualified com.garbeno.core.data.store.dao.ContactDao, ContactDeleteOrArchiveOperationProvider, ConnectionManager and PhoneNumberDao. Its `get()` calls `.get()` on each holder and passes the results to `newInstance`. The static `create` takes the same six parameters in the same order and forwards them to the constructor. Nothing in this class depends on what e_2 and i_2 actually are beyond a `get()` method, and what their names mean is unclear. That is the whole problem: the class reads as opaque, and it does not match the types that the component wiring and the sibling factories are being expressed in.

The need is consistency across one set of factories. DeleteContactUseCaseImpl_Factory, GetContactUseCaseImpl_Factory and EditContactUseCaseImpl_Factory are all moving to `dagger.internal.Factory` and `dagger.internal.Provider`. The latter two also have their dispatcher type spelled as kotlinx.coroutines.CoroutineDispatcher. If this factory stays on the `rf` types while its siblings move, whatever builds these factories would have to pass two different provider types side by side. The sibling DeleteContactUseCaseImpl_Factory shares all six of these dependency types, which makes that mismatch especially awkward.

I could wrap the old types in adapters, or leave this class alone and convert at the call site. Either way the unclear names would stay alive, and code would be added just to carry them. A pure type substitution is simpler. I swap the two imports and replace every `e_2` with `Factory` and every `i_2` with `Provider`. The field names, the parameter order, the `get()` body and the `newInstance` call stay untouched. I keep `dagger.internal.Provider` rather than `javax.inject.Provider` so that this class matches what the siblings use.

One detail needs care. The core ContactDao has to stay fully qualified, because the simple name ContactDao is already bound to the co.renmetor.db.dao import. The existing comment on that field explains this, and I keep it. The other edge case is ordering. Unlike DeleteContactUseCaseImpl_Factory, this class starts with AppLog and has no ContactApiClient. While retyping the constructor and `create`, I must not carry the sibling's parameter order across by accident. Both signatures must stay identical to each other and to the field order.

Other code still needs a look. Whatever calls `DeleteLocalContactUseCaseImpl_Factory.create` or the constructor probably holds `rf.i_2` instances today, and it will need to hand over `Provider` instances instead. I should also search the module for any remaining references to `rf.e_2`, `rf.i_2` or `Li.I_2`, so that the sibling changes and this one compile together. The `newInstance` method and the use case's own constructor are not affected by this change.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a DeleteLocalContactUseCaseImpl wired with exactly those six values, in the right slots. The two ContactDao types deserve particular attention, since swapping them would be easy to miss. The test should also check that each `get()` asks every provider again and produces a new instance, because the factory does no caching. Finally, a compile-level check should confirm that the factory is assignable to `Factory<DeleteLocalContactUseCaseImpl>`.